The reminder-interval calculation in WaterReceiver wraps its integer divisions in casts to int that do nothing and make the arithmetic look as if a wider or fractional value were being narrowed. This hides the real intent and draws IDE warnings. The code should read as plain integer division, with each interval result staying exactly the same.

WaterReceiver computes the minutes between reminders, eachMinute, in three places. The first is the per-range value minutes / glasses. The second is the last range after the remaining glasses are added to it. The third is the last range after the surplus is removed, where a zero check guards the division. Each of these is wrapped in (int). If minutes, getMinutes() and getGlasses() are all int, as seems likely, the division already truncates to an int and the cast is redundant. Before I drop the casts I need to check those declared types. If any of them is long, dropping the cast would stop the code compiling or would change the meaning.

I am only removing the casts. I keep the existing zero guards: the glasses > 0 check, the getGlasses() != 0 check, and the reasoning in the comment that the last range has at least one glass. I do not change the truncation or the rounding either. A test should cover a range that divides evenly, one that does not and has to truncate, a range with zero glasses that gives 0, and both the shortfall and surplus branches for the last range. It should confirm that eachMinute comes out exactly as it does today.